When the device rotates while the query results' field-selection screen (the 设置 on the results) is open, the app cannot recreate that fragment and the query screen breaks. After a rotation, the screen should come back working, so that the same range query still returns the same results.

QuerySettingQResultShowFieldsFragment has only one constructor, which takes an Activity and a table name and stores them in fields. When the activity is recreated after a rotation, the system rebuilds fragments through a public no-argument constructor. There isn't one, so recreation probably fails. Even if it succeeded, `activity` and `tableName` would be null. Passing the activity around is fragile in any case, because the old instance is gone after a rotation.

I'll add an empty public constructor. The existing constructor will also put `tableName` into an arguments Bundle, because the system keeps arguments across recreation. In onCreate I'll take `activity` from getActivity() and `tableName` from the arguments. That way both construction paths end in the same state. Callers can keep using the two-argument constructor unchanged.

Other query fragments may have the same problem and still need a look. A Robolectric test should open the query, recreate it once on the results and once after tapping the setting button, and each time check that the range query for 10 to 20 still gives the same two names.